CreditHourFragment, and several neighbouring classes, depend on helper calls with unclear names, `d0_2.f`, `d0_2.e` and `e_2.k`, imported from the packages `za` and `eb`. Nobody can tell from a call site what these do. They should be replaced with plain Kotlin standard-library equivalents. Request parameters and search-history filtering must behave exactly as they do now, so the code is readable and no longer tied to those imports.

Today the fragment builds request parameter maps in three places by passing `"key" to value` pairs to `d0_2.f` or `d0_2.e`. The search-history filter keeps an entry only when `e_2.k(entry, typedText, false, 2, null)` is true; if nothing qualifies, the card is hidden. The argument shapes tell me what these are. `k` takes a receiver, a needle, an ignore-case flag of `false` and a default mask, so it matches `contains` with case-sensitive matching. `f` is used where the sibling presenter later calls `put` on the result, so it yields a mutable map. `e` yields a read-only one. I map `f` to `mutableMapOf` and `e` to `mapOf`, keeping mutability where some caller may add entries, and use `searchHistory[i].contains(s.toString())`. Afterwards the `za.d0_2` and `eb.e_2` imports have no users here and go away.

The same helpers appear in the school-hour presenter, the join-user view holder and the news detail activity, so they get the same treatment. I still need to check the remaining usages project-wide. In the news detail activity, the `h` variant with the same argument shape maps to `startsWith`. For tests I'd pin down two things. The history filter must stay a case-sensitive substring match and still hide the card when nothing qualifies. The page list, doctor-info and identity request maps must carry the same keys and values as before.